The partition wizard and related disk/volume UI code compare region types, LDM device types and volume types against bare integers like 1, 2, 3, 4, 5 and 10. Readers can't tell what each number means without comments, and the values can drift from the shared codes. These checks should use the project's named codes so intent is clear and consistent everywhere.

Right now CreatePartitionFinishPage decides whether the user is creating an extended partition by testing Type == 2. Only in that case does it call createPartition with null drive letter and format. actOnPrevious also checks getRegionType() == 2 to jump back to CreatePartitionPage3 instead of the default previous page. The same magic numbers are spread through the wizard, PartitionTypePanel, the view customizer, WinExtDisk and WinExtDiskGroup. The meaning lives only in comments such as "1 = primary, 2 = extended, otherwise logical drive". That is fragile, because one mistyped literal would silently send the flow down the wrong branch.

I want to import the WinExtCodes class from vrts.winext.util and use its region constants, REGION_EXTENDED_UL here. I'm not adding a new enum, because these values are ints set by PartitionTypePanel and passed straight through to createPartition. Behaviour must not change, so I still need to confirm that REGION_PRIMARY_UL, REGION_EXTENDED_UL and REGION_LOGICAL_UL hold 1, 2 and 3, and that the LDM device and volume constants hold 4, 5 and 10. A test should pin down that choosing extended still skips the drive-letter and format pages and that Previous returns to page 3.